The item-click listener for the "arrives" autocomplete in FindFlightActivity names its parameters `l` and `v`. The single letter `l` is easy to misread as the digit 1 and says nothing about what it holds. Rename them to descriptive names so the handler is easier to read and fits the style checks, with no change in behaviour.

The anonymous AdapterView.OnItemClickListener on `_autoCompleteArrives` takes `l` and `v`. It casts `l.getAdapter().getItem(position)` to a HashMap of strings, sets the field's text to the "city" entry, and hides the keyboard. `v` is never used. The problem is only readability. `l` looks like `1` or `I` in many fonts, and neither name tells the reader that one is the adapter list and the other is the clicked row.

I'll rename them to `adapterList` and `clickedView` and update the one reference, `l.getAdapter()`, to match. Parameter names are not part of the method signature, so the override is unaffected. Nothing outside this anonymous class refers to them. The "departs" autocomplete probably has a similar listener that would benefit from the same rename, but it still needs a look. There is nothing new to test. The existing behaviour, where picking a suggestion fills in the city and hides the keyboard, should stay exactly the same.